The collection-job tests for the platform stub pass too easily. The scene, children and face tests never bind the device they act on, so they would still pass if the stub handled unbound devices leniently. The face test also stores a single face under one relation. That means it cannot tell whether listing by relation really filters, or whether the relation list collects every distinct relation. It never checks what happens for an unknown device either. I want the tests tightened so that the stub's filtering, its full relation list and its not-found refusal are all pinned down.

Right now p12_sceneTasks, p14_children and p18_facesAreKeptListedAndRecognised each call signIn() and then work on DEV straight away, with no bindDevice(DEV). The face test stores one face, "Ann" with relation "family". It lists that relation and reads list.get(0). For getRelationList it only checks relation[0]. None of these steps could catch a stub that returns every face no matter the relation, or one that reports only the first relation it saw. The same goes for a stub that quietly accepts a device it has never heard of. The device and message test files are being tightened the same way, with shares, type filters, duplicate unregisters and ERR_NOT_FOUND checks, so this file should follow.

I am adding bindDevice(DEV) after signIn() in all three tests. Together with that, the stub server probably has to refuse requests for devices that are not bound, and that part still needs a look in StubPlatformServer. I am binding the device rather than loosening the stub, because the real flow always binds a device before it is used.

In the face test I store a second face, "Ben" with relation "friend". Then I assert that listing "family" returns exactly one entry, Ann, and that listing "friend" returns Ben. The relation list has to equal {"family", "friend"} in that order, checked with assertArrayEquals, which needs its static import. So the stub must keep relations distinct and in insertion order. After Ann is renamed with setFaceBack, her relation stays "family", so the pair is unchanged. Once deleteFace runs, the "family" listing still comes back null, as before.

Last, I call getEveryBody with "UNKNOWN" and expect StubPlatformServer.ERR_NOT_FOUND from next(PlatCmd.getEveryBody). I read it with next and not ok, because ok probably insists on a success code. This pins the refusal for unknown devices. It relies on ERR_NOT_FOUND existing in the stub, which the other test files also use.